In ScoreTracker, the tile-type value in the collection and match scoring paths is held in a variable named `id`. Everywhere else it comes from `getKind()` and means a kind, not an identifier. The name misleads readers about what `addScore` receives and what is being checked against the 1..6 and 7 ranges. Rename it so the scoring code reads clearly, with scoring behaviour left exactly as it is.

In `onCollected`, the parameter `id` is compared to 7, which scores 9 with a last argument of 0. It is also checked against the inclusive range 1 to 6, which scores 10 and passes `id` through. In the match loop below it, the local `id` is filled from `board.tileAt(...).getKind()`. The loop stops at the first kind in 1..6, and otherwise keeps the last cell's kind, which goes to `addScore` with event type 0 and the match size. The value is a tile kind in both places, and the loop's own comment already calls it "kind". The name `id` does not match that and suggests an identifier.

I'm renaming the parameter and the local to `kind` and nothing else. Every comparison, bound, score value and argument position stays the same. Java parameter names are not part of a method's signature, so callers of `onCollected` need no change. It is still worth a quick search in case anything documents the old name. Existing tests for both paths should pass unchanged: kind 7 scoring 9, kinds 1..6 scoring 10 with the kind passed through, other kinds scoring nothing, and the first-in-range rule in the match loop.